When an invasion's champion spawns, it does not go after the invading player, although the method's documentation says the champion is spawned with the invader as its target. The champion should engage the invader at once, so invasions play out as intended rather than leaving the invader to provoke it.

Right now spawnChampion assigns whatever defender.spawnChampion(location) returns straight to the champion field. It registers it in BY_CHAMPION and wraps it in a KingdomChampionEntity together with invaderPlayer. Nothing ever tells the mob whom to attack. The registry entity carries the invader, but that probably does not set the mob's AI target by itself. The javadoc promises the invader as target, so the code and the documentation disagree. I mean to hold the spawned mob as a Creature, call setTarget(invaderPlayer), and then store it in champion. The soldier turret takes the same approach and calls setTarget on its zombies after setting their metadata and registering them with KingdomEntityRegistry.

This needs defender.spawnChampion to return Creature rather than a broader entity type, so I still have to check that signature and every implementation of it. A test should pin down that, right after spawnChampion, the champion's target is the invader and the champion is still registered under its UUID in BY_CHAMPION.